Cancelling the new-game name dialog should change nothing. Today a cancelled first prompt still starts a game with no name, and cancelling the "name in use" re-prompt leaves no current player, so the game already in progress can't continue.

Today the Controller passes whatever showNewGameDialog returns straight to model.startNewGame, even null from a cancel. In Model.startNewGame, cancelling the re-ask loop leaves currentUserName null, which its own comment admits. The earlier player's game is then orphaned, even though the title still reads Matti. I'll skip startNewGame when the first dialog returns null. Inside the loop I'll restore the previous name rather than leaving it null, so Matti's game simply carries on. The DAO's name-exists branch returns true without closing its result set, statement and connection. Repeated re-asks probably pile up connections, so I'll close them there. Visual needs validate() before repaint() so the swapped panels are actually laid out.

The test should first cancel from the setup screen and check that the three setup buttons remain. After the "name in use" cancel, clicking SEURAAVA VUORO should advance Matti's stored row to 1809 with his activated events recorded.